In the date/time picker dialog, tapping "确定" throws away whatever year the user chose and replaces it with the current year before the listeners are called. Users who pick a date in another year get the wrong date back. Listeners should receive exactly the year, month and day selected in the picker.

Right now the positive-button handler in DateTimePicker builds DateTime.today(TimeZone.getDefault()), takes its year, and calls mDatePicker.init with that year plus the picker's current month and day. Only then does it pass mDatePicker and mTimePicker to onStartDatePositiveClick (when mFlag is 1) or the other callback. The comment there says this is deliberate, but it means any year the user chose is silently replaced. There is a second problem: re-initialising with today's year and the chosen month and day could give an invalid date, such as 29 February in a non-leap year, or get clamped by the picker's own bounds.

The fix is to stop touching the picker in onClick and hand it to the listeners unchanged. I'll replace the comment so it states the new contract. I won't move the year override into the listeners, because the picker already holds the correct state. Once the override is gone, the TimeZone import is unused and can be dropped. DateTime still appears to be used elsewhere, so that import stays. The callers probably need a look in case any relied on the forced current year. A test should pick a date in a different year, press confirm, and check that the listener reads that year, month and day.